The progress view's constructors and helper methods use single-letter parameter names such as `p` and `s`, for a context, a progress value and a temporary text view. Readers have to trace each use to learn what it holds. I want these renamed to descriptive names so the class is easier to follow and maintain. This is part of a wider readability cleanup in the project. Behaviour must not change: the same drawing, density measurement and progress updates.

In `ProgressView`, the three constructors, `measureDensity`, `initResources` and `setProgress` all take parameters named `p`. Depending on the method, that is a `Context` or an `int`. `measureDensity` also builds a throwaway `TextView` called `s`, sets its text size to 1 and returns the resulting pixel size as the density. The names say nothing. I'll rename each `p` to `context` or `progress` and rename `s` to `textView`. That matches the names the fields already use and the conventional Android constructor signature.

There is one trap. `initResources` and `setProgress` assign to fields with the same names, `this.context` and `this.progress`. Once a parameter shadows a field, the assignment must keep the `this.` qualifier, or it turns into a no-op self-assignment. Both already use `this.`, so they stay correct. I'll check that no other line in those methods refers to the bare name while meaning the field. Constructor chaining, the `paint` setup and the bitmap decoding stay as they are. Other files in the same cleanup swap magic numbers for named constants, but this file has no such change. No call sites change, because parameter names are not part of the signature. There is nothing new to test. A check that `setProgress` stores the value and that the density comes out positive would guard against the shadowing mistake.